The Ogg Opus duration logic is written twice in the test code. AddSoundTest has its own private helper for the length of a saved sound file, and the Host test helper repeats the same OpusStatistics steps when it reports how long a sound source plays. Measuring Opus length should live in one place, so both tests read durations the same way and a fix needs to be made only once.

Right now AddSoundTest imports OggFile, OpusFile and OpusStatistics. Its private opusSeconds(String path) opens the file, calculates the statistics and returns getDurationSeconds(). Host's duration lookup does the same three steps on the InputStream it gets from the content resolver, then converts the result to milliseconds. The two copies can drift apart. I'll move the calculation into a package-private static Host.opusSeconds(InputStream) and have Host's existing code call it with the stream it already has. Taking a stream instead of a path suits both callers, because Host reads from a content Uri and never has a file path.

Because the helper takes a stream, it should not close it. Each caller keeps its own try-with-resources, so in the test I open a FileInputStream around the assertion myself. The three Opus imports then go away from the test. Host's IOException handling still wraps failures in IllegalStateException, since the new method declares IOException. Test behaviour should not change: the saved cut must still measure 1.5 seconds within 0.03, and the other tests that rely on Host's duration should pass as before.